The upload notification must still build when the session branding has no primary colour or no notification icon. Today it assumes both values are present. Without a colour the notification should use the system default colour, and without an icon it should use the default notification logo.

NotificationHelper builds the upload notification from branding. It passes branding.primary straight to setColor. When the session has no custom logo, or when branding.notificationIcon differs from GeneralConfig.defaultNotificationLogo, it also passes branding.notificationIcon straight to setSmallIcon. The branding values can probably be null now, so neither call can take them as they are. I'll fall back to NotificationCompat.COLOR_DEFAULT for the colour and GeneralConfig.defaultNotificationLogo for the icon. Both are the neutral values the surrounding code already uses, so I don't need a new default.

I'll leave the guard condition as it is. With a custom logo and a null icon, null compares unequal to the default logo, so the branch runs and the icon falls back to the default logo. I need to check that this is really the outcome we want in that case. Tests should cover three cases: a null primary gives the default colour, a null icon gives the default logo, and set values are passed through unchanged.